The view models across the app, including EditInformationViewModel, still publish their one-shot UI events (head image click, exit dialog, head image URL) through unnamed.ObservableValue and bind commands via unnamed.BindingCommand. These are unclear local helpers instead of the MVVMHabit framework the view models already build on. Those event fields, and the command type, should come from MVVMHabit so every screen behaves and is wired the same way.

EditInformationViewModel extends ToolbarViewModel and exposes headImgUrl, showExitDialog and headImgClickEvent as ObservableValue fields, while headImgClickCommand is a BindingCommand from the unnamed package. It is unclear what ObservableValue promises about delivery, and the other view models (DemoViewModel, MyOrderViewModel, TestViewModel, ProjectViewModel, TabBarViewModel, CourseViewModel and others) use ObservableValue too, and all of these except TabBarViewModel also use the unnamed BindingCommand. I'm moving all of them together to MVVMHabit's SingleLiveEvent and its binding.command.BindingCommand. SingleLiveEvent is a LiveData meant for one-shot signals, which fits a click or a dialog request. I could swap in a plain MutableLiveData, but that would replay the last value to a new observer after a configuration change and reopen dialogs.

The field names and generic types stay the same, so call sites that post values or observe these fields should probably still compile. I still need to check how the activities observe them, because SingleLiveEvent wants a LifecycleOwner observer and usually notifies only one observer. headImgUrl is also used as a value holder, so I need to look at any code that reads its current value. UpdateHeadImgCallback has to fit the MVVMHabit BindingCommand constructor. A test should confirm that a head image click reaches the observer once and is not replayed after the activity is recreated.